News requests do not currently complete. The request task the manager schedules has to report its progress and hand parsed news to the listeners, but the manager keeps that reporting to itself. The code also calls the thread pool and the main activity through unclear methods. Requests should run, report every status and deliver their data to listeners. The loading dialog should show only while the activity is still alive.

`NewsRequestManager` schedules a `NewsRequestTask` built with itself, the policy, `forceRequestFromServer`, the transaction, the route and the parser. Before scheduling, it cancels the previous `requestTask` future. `cancelRequest` does the same cancel, but only while status is 1, and then calls `applyStatus(3)`. The task runs in the same package, on its own thread, and has to report its statuses (1 requesting, 2 done, 4 failed, 5 timed out, 6 no network, 7 unreadable reply) through `applyStatus`. It also passes the parsed `NewsData` to listeners through `dispatchStruct`. Both methods are private today, so the task cannot reach them.

I am making them package-private rather than public. Only the task needs them, and outside callers should keep going through `requestNews` and `cancelRequest`. The task also clears `currentPolicy`, reads and clears `pendingPolicy`, and calls `requestByPolicy`. Their visibility still needs a look.

The pool calls `HexinThreadPool.a(requestTask, true)` and `HexinThreadPool.a()` have unclear names. I am switching to `cancelTaskFuture` and `getThreadPool`, and I still need to confirm that those methods exist on the pool. The dialog check `MiddlewareProxy.getHexin().f()` is also unclear. What I want is to show the dialog only when the activity is not finishing, so I am using `!isFinishing()`, with the null check kept in front of it.

A test should pin down a few things. Scheduling a new request cancels the previous future. `cancelRequest` only acts while status is 1 and then reports 3. Listeners receive the task's final status and its data.